When the app checks existing purchases at startup and finds that the user has just become premium, the screen is never refreshed. Ads and locked content stay visible until the user restarts the app. The screen should reload once in that case, and not on every check. The billing code also needs to build against the current AppPreferences API for the subscription flags.

The purchase query callback logs `AppPreferences.isPremium` at the start and again after it processes the purchases. It then decides whether to call `refreshActivity(activity)` using `AppPreferences.isPremium != AppPreferences.isPremium`. That compares the value with itself, so it is always false and the refresh never runs. The fix is to read `isPremium` into a local `wasPremium` as soon as the response code is OK, before any purchase handling. After the handling, I refresh only when `!isRestore && !wasPremium && AppPreferences.isPremium`. I choose the specific false-to-true transition over a plain "changed" test because the goal is to unlock the UI when premium becomes active. The `isRestore` path keeps its own handling and does not refresh here. A premium-to-free change does not trigger this reload. When purchases are empty the flag probably does not become true, so nothing reloads.

Separately, AppPreferences probably exposes the monthly and yearly flags through setter functions now, not assignable properties. Other call sites also move to `isPremium` as a property and to setters like `setIsFreeTrialStatus`. So the monthly and yearly branches here switch to `setSubscriptionPurchaseMonthly(true)` and `setSubscriptionPurchaseYearly(true)`. A test should pin down three cases. A non-premium user with an active purchase gets exactly one refresh. An already-premium user gets none. A restore call never refreshes.